The bill payment section on the payments screen behaves backwards. It is hidden when the remote config feature flag is on or the user is in the beta testers group, and shown to everyone else. It should appear only for those users and stay hidden otherwise.

In PaymentsFragment, the observer on remoteConfigViewModel.billPaymentFeatureVisible() runs a when block over three branches. When the flag is true, it calls hide() on billPaymentGroup. When userGroupsIds contains Constants.betaTestersGroup, it also calls hide(). The else branch calls show(). So the conditions are correct, but the visibility calls are swapped, and the feature reaches exactly the wrong audience.

The fix is to swap the calls: show() in the first two branches and hide() in the else. I keep the branch order and conditions, and I keep the "== true" comparison, so a null group list still falls through to the hidden case. I also keep the safe calls on binding. A test should cover four cases: the flag is on, the flag is off but the user is a beta tester, the flag is off and the user is not a beta tester, and the flag is off with null userGroupsIds. The group should be visible only in the first two.